On AuthorityKeyIdentifier, the setters for keyIdentifier, authorityCertIssuer and authorityCertSerialNumber only reassign the field, so values set through them never appear when the extension is encoded. Building an AKI in code should produce DER containing those values, each with its correct context-specific tag.

Each setter only reassigns the Java field. The existing doc comment says so outright: the components the constructor registered stay in the sequence. encode() walks the sequence's components, not the fields, so it still writes the originals, and the caller's values are lost. A new object also has none of the field's context tag (the code suggests 0, 1 and 2, implicit). Copying the new value into the old component might be possible, but these are different objects with their own state. The cleaner fix is for each setter to give the value the field's tag, then put it in the old component's slot with setComponent at indexOf(field), and only then reassign the field. The order matters, because indexOf has to find the old object.

The doc comment also needs rewriting to describe the new behaviour. I'm assuming indexOf compares by identity and that empty optional components are skipped on encoding. Both still need a look. A test should set a key identifier {1,2} and serial 10, leave the issuer unset, and expect exactly 30 07 80 02 01 02 82 01 0A. That pins down the tags, the slot positions, and the omission of the issuer.